TrackingManager and several views and managers have been reworked to a Kotlin-style API, and their callers no longer match it. In this service, tracking state is still read with the old syntax, so the project does not build. The service should use the current API and keep the same behaviour when reloading the last event and handling enter/leave notifications.

The service reads TrackingManager.isTracking as a property in three places. The first is the branch that calls reloadLastEvent(delay = true). The second is the guard in reloadLastEvent, which also requires mIsGpsEnabled before it schedules getLastEvent for TrackingManager.vehicle. The third is onEnterChanged, which decides between showing the arriving notification and the one-hour elapsed check against mStartedAt. TrackingManager now exposes tracking state as a function, so the property reads no longer compile. The fix is to call isTracking() at each of these sites. I am only adapting the callers here; the manager's own shape is settled elsewhere. State is probably derived from whether a vehicle is set, as the comments in VehiclesActivity suggest.

Nothing about the logic should move. The GPS guard keeps its "&&", the delay flag is passed as before, and the non-tracking path stays a no-op. Other callers need the same fix: the vehicles map binding's onLocationChanged reads it too. I need to search the project for any remaining property-style reads. I should not touch VehicleControlPanel.isTracking, which is that panel's own property. A test should check two things. reloadLastEvent schedules nothing when tracking is off or GPS is disabled. onEnterChanged shows the arriving notification only while tracking and when data is true.